The wireless chime (bell radio) settings screen has fallen out of step with the rest of the settings screens. It still reaches the device manager, the settings presenter and the status-bar helper through old nested holder classes, and it reads a current-params field that the other screens no longer use. Its toggle field also carries a view-binding annotation with no layout id, so the switch is never tied to the layout. The screen should build again and read the same device parameters as its sibling screens. Its switch should bind to the radio-signal toggle, with unchanged behaviour.

Right now RadioSignalActivity declares its presenter as CameraSettingContract.DeviceSettingActions and gets device parameters from AppContext.DeviceManager.getInstance().currentDeviceParams. It sets the status bar through UiHelper.StatusBarUtils.setDefaultStatusBar. Its SwitchButton field has a bare @BindView with no id, so nothing says which view to bind. The other settings screens, like PirActivity, BellVolumeActivity and the recording interval and duration screens, are moving to standalone DeviceManager, DeviceSettingActions and ConfigUtils types and reading a field named deviceParams. Unless this screen moves with them, it keeps pointing at holders that are going away.

I'll take the same route as the sibling screens rather than keep a compatibility shim. I'll import DeviceManager, DeviceSettingActions and ConfigUtils, and switch both reads of the params to DeviceManager.getInstance().deviceParams, in onSettingResult and in runAfterLoad. I'll bind the switch to R.id.switch_radio_signal, and that id still needs checking against activity_radio_signal. The wiring in onCreate stays as it is: DeviceSettingActions is built with 7, gets a Handler backed by HandlerCallbacks.ActivityMessageHandler with 16, and gets the activity before onBeforeLoad runs. I'm only changing the types it uses.

For edge cases, both reads keep their null check on the device parameters, so a screen opened with no params still leaves the switch alone. The state is still restored with setSwitchStateSilently, so restoring it doesn't fire the toggle listener and send a second request. A test should confirm that the switch starts on exactly when getWirelessChimeEnable() is 1, and that after onSettingResult the loading is dismissed. It should also confirm the switch goes back to the stored state without sending a new request. It should also confirm the view binding resolves to a non-null switch.